The org settings view model stops compiling once the JSON and API client libraries change. Reading a JSON element's string is now a function call rather than a property, and the client's settings API is reached through a call rather than a field. OrgSettingsVmImpl needs updating so the module builds again. Loading cached and live org rights should work exactly as before.

OrgSettingsVmImpl loads org rights in two steps. It first reads the cached "allRights" JSON from storage, turns each array element into a string, and collects the result into a set. It then asks for the live list through client.api.settings.getOrgSettings(), but only when the obsolete_v2023_2 flag is granted. Both access points have changed shape in the libraries. The JSON element's string accessor is now a function, and settings on the api object is now reached through a call. So `string!!` and `.settings.` no longer resolve.

The minimal fix is to call `string()` inside mapArray and `settings()` before getOrgSettings(). One thing I need to check is nullability. The old code forced non-null with `!!`, so I should find out whether `string()` returns a nullable value or throws when the element is not a string. If it returns a nullable value, the set type may change, and the `!!` might still be needed. Other callers of these APIs probably need the same edit. A test should still show cached rights appearing first and the live list replacing them.